The view-binding classes for the app-bar screens look up their layout and view ids through a separate `resources` package (`LayoutIds`, `ViewIds`) rather than through the app's own generated R class. That indirection means a second set of constants has to be kept in step with the real XML resources, and if it drifts, inflation or lookup fails at runtime. The bindings should refer directly to the application's generated resource ids, so the compiler checks every layout and view reference. Behaviour at runtime should stay exactly the same.

Right now `AppBarButtonBinding` gets its layout id from `LayoutIds.appBarButton` and its view ids from `ViewIds`: `appBar`, `contentLayout`, `frameContainer`, `toolbar` and `actionButton`. The inflate path inflates detached against the parent's layout params and then adds the view by hand. `bind` looks up each child with `ViewBindings.findChildViewById`. It stops at the first null and throws a NullPointerException naming that id through `getResourceName`. None of that logic is in question. The only issue is where the integer ids come from.

The cause is the `resources` indirection. Those constants live outside the app's generated R class, so nothing guarantees they match the real layout XML. The app's package is `com.bravovan.screenlock.timepassword.keypadlock`, so its R class is the natural source. I'll import that R and switch to `R.layout.app_bar_button` and `R.id.*` names that match the current camel-case ids. I could keep `LayoutIds`/`ViewIds` as thin aliases over R, but that keeps a layer that can still drift and buys nothing. Referencing R directly lets the build catch a renamed or deleted id. The layout name changes from camel case to the underscore resource name, which probably matches the XML file. I need to check that `app_bar_button.xml` exists and declares every one of these ids with the expected view classes.

Behaviour must stay the same: the lookup order, the detached inflate, the exception message text, and the NPE when `attachToParent` is true with a null parent. I'm changing only the source of the constants. The same swap has to happen in the sibling bindings (`AppBarImageBinding`, `AppBarRecyclerBinding`, `AppBarSwitchBinding` and others). After that, the `resources` package probably has no callers left and can go, but that still needs a search.

A test should inflate the real layout and confirm that `bind` returns non-null fields of the right types. It should also confirm that a root missing one id throws with that id's resource name in the message, so the wiring to R is proven end to end.